The list export CSV breaks when an item's name, SKU, location or skip reason holds a semicolon, a double quote or a line break. The row shifts columns or splits into several lines. Exports should stay one valid row per item, with such text kept intact, so that spreadsheets read them correctly.

Right now CsvManager writes each item by appending the name, sku, location, quantity, status string and skipReason with a ';' after each and '\n' at the end. Nothing is escaped. A skip reason typed by a user, such as one with a semicolon or a newline, shifts later columns or starts a fake row. I'll run the four free-text fields through a small helper that follows the usual CSV rule. If the value holds ';', '"', '\n' or '\r', it is wrapped in double quotes and its inner quotes are doubled. Otherwise it goes out unchanged. Plain values keep the same output as today, so existing exports and consumers don't change. Quantity is a number and the status comes from AppStrings, so I leave both alone.

The export test should set a skip reason that holds a semicolon, embedded quotes and a newline. It should then assert the exact quoted, quote-doubled field, and that the unquoted plain rows stay as they are.